The dialog classes in the resource package (MessageDialog, ScaledDialog, LuoDialog, CommonDialog and likely others) look up their theme, layouts and view ids through a hand-maintained AppResources holder, with nested groups such as style, LayoutRes and Id. They should use the resource class the Android build generates for that package instead, so ids and layouts are checked at compile time and nothing needs syncing by hand. What each dialog shows and how it behaves must not change: same theme, same layouts, same views, same button and visibility handling.

Right now MessageDialog.Builder.create() builds the dialog with AppResources.style.Dialog and sets AppResources.LayoutRes.dialog_update as its content. It then finds its views through AppResources.Id: cl_dialog, tv_content, tv_title, order_sure, order_cancel, layout_cancel and linear_sure. The other dialogs in the package follow the same pattern. ScaledDialog uses dialog_default, LuoDialog uses dialog_luo_default, and CommonDialog uses dialog_default_common. Every lookup runs through the one import of com.seltador.bear.resource.AppResources.

This indirection is the problem. The holder's nested class names (LayoutRes, Id) do not match the generated R layout (R.layout, R.id). Whatever AppResources holds has to stay consistent with the real resources by some means that is separate from the build. The package already exists, so the generated R class for it is the natural source.

I'll change the import to com.seltador.bear.resource.R in each file and map the references one to one. AppResources.style.X becomes R.style.X, AppResources.LayoutRes.X becomes R.layout.X, and AppResources.Id.X becomes R.id.X. The member names stay the same. I considered keeping AppResources and forwarding its fields to R, which would leave the call sites alone. But that keeps the duplicate layer and still needs hand edits whenever a layout gains a view. A mechanical rename at the call sites is smaller to review and removes the mismatch at its source. I'm not touching logic. The cancelable flag, the width of dm.widthPixels * 4 / 5, the TextUtils.isEmpty title check, the listener guards, the cancelLayout hiding and the Ver_Type switch all stay the same.

Edge cases are mostly about names. Every identifier I use has to exist in R under exactly that name: the Dialog style, the four layouts, and the ids listed above. If one is missing or spelled differently, the build fails, which is the point. It is better than a wrong int at runtime. A subtler risk is a value in AppResources that differs from its R counterpart. If AppResources.Id.tv_title pointed at some other view, the switch changes which view gets the text. I still need to check AppResources against R before deleting it. The casts also depend on the layouts. ConstraintLayout for cl_dialog, a FrameLayout parent for its LayoutParams, and LinearLayout for layout_cancel and linear_sure all depend on dialog_update and dialog_default being unchanged. They should be, since only the references move.

Beyond the four dialogs I know about, other files probably import AppResources too, and each needs the same rewrite. After that I should search for any remaining uses and then decide whether AppResources can be deleted. The package also has to have a namespace or manifest package of com.seltador.bear.resource so that R is generated there. That needs a look in the build configuration.

A test should build each dialog through its Builder on an instrumented or Robolectric context and check the behaviour. With a non-empty title, tv_title shows it, and with null or empty, it is GONE. tv_content holds the message. order_sure shows the positive text and calls the listener with BUTTON_POSITIVE. With null negative text, layout_cancel is GONE. For MessageDialog and ScaledDialog, cl_dialog's width should be four fifths of widthPixels using integer math. The test should also confirm the dialog is not cancelable.